When this custom ellipsizing TextView has android:textSize set in its layout XML, the text is measured and drawn at a wrong size. It should use the size the layout asks for, in pixels, and still fall back to the usual 16dp default when no size is given.

Right now textSizePx comes from attrs.getAttributeIntValue on the android textSize attribute, with dpToPx(context, 16) as the fallback. But textSize is a dimension such as "18sp", not a plain integer. Reading it as an int does not give pixels, so any explicit size is ignored and the paint gets the dpToPx(context, 16) fallback instead. The TextView superclass constructor has already parsed that attribute and turned it into pixels, which getTextSize() returns. So I only need to ask whether the attribute is present. I check that with getAttributeValue(...) != null, then use getTextSize() if it is there and dpToPx(context, 16) if it is not.

I don't want to parse the dimension string myself, because unit handling and scaling belong to the framework. getTextSize() returns a float, so I should check that textSizePx's declared type takes the ternary's result without a narrowing error. The fullText and textColor reads stay as they are.

A test should inflate the view with an explicit sp size and check that textSizePx equals getTextSize(). It should also inflate one without the attribute and check that it equals dpToPx(context, 16).